Theme colours are read through getter helpers such as getOldBgColor(MaterialTheme.colorScheme), and the call forms are inconsistent across screens. SimpleProgressBar's default background should read the old background colour from the colour scheme the same way other files do, so call sites stay uniform.

Today SimpleProgressBar takes its default backgroundColor from getOldBgColor(MaterialTheme.colorScheme). That is a helper function that receives the scheme as an argument. Elsewhere the same colour is reached as MaterialTheme.colorScheme.getOldBgColor(), or with a named colorScheme argument. The theme is moving to property-style access on ColorScheme, with OldBgColor, FontMainColor, MainColor and the rest. Once that lands, the old getter import no longer fits.

In this file I only swap the import and the default expression to MaterialTheme.colorScheme.OldBgColor. Reading MaterialTheme inside a default parameter of a composable is fine, because the default is evaluated in composable scope. Callers that pass their own backgroundColor are unaffected. The other sibling files already have the same import swap, and I still need to check that none still imports the removed getters. A preview or screenshot check should confirm the unfilled track colour is unchanged in both light and dark themes.